The game's counter fields are misnamed. `ballsLeft` actually holds wickets, `shotsLeft` holds balls, and `bonusPoints` holds balls per innings. Tests that use these names read wrongly, so a wicket assertion looks like a ball assertion. The fields should be named after the cricket quantities they hold, so the tests read truthfully.

The batting chase test takes `g.ballsLeft` as the wicket count. It then expects that value to rise by one once the runner gets home after the chaser reaches the ball. The other tests confirm the mapping. The renderer test draws `ballsLeft` in the "wickets" field and `shotsLeft` in the "balls" field. The menu test expects 60 for `bonusPoints` and `shotsLeft` but 10 for `ballsLeft`. The names are shifted by one meaning, which makes the wicket assertion here misleading.

The game fields get renamed. The game itself probably changes with them, and that still needs a look. The renames are `bonusPoints` to `ballsPerInnings`, `shotsLeft` to `ballsLeft`, and `ballsLeft` to `wicketsLeft`. In this test only the wicket reads change, to `wicketsLeft`. The expected value stays the starting count plus one. Every other test that touches these counters has to move in step.

I need to be careful because `ballsLeft` survives the rename with a new meaning. Any stale use of it would still compile but would read balls instead of wickets. Each remaining reference therefore needs checking by hand rather than trusting the compiler.